Each activity calls the shared dialog and activity-registration helpers by a different name. Some use setAlertView, some setDialogView, some setPopupView, and all use registerActivity. Callers should use one consistent API across screens, so that the dialog and application helpers stay easy to use and maintain.

In this activity, the confirmation popup builds a CustomAlertDialog with context and -1, makes it cancelable, and attaches the inflated alertView through setAlertView. onCreate registers the activity with MyApplication.registerActivity. Sibling screens do the same job through setDialogView or setPopupView. Those are three names for one operation, which means CustomAlertDialog probably carries redundant entry points. I am moving every caller to a single setCustomView and renaming registration to pushActivity. The new name reflects that MyApplication probably keeps activities in a stack-like order, though I still need to check how it actually stores them.

Behaviour here should not change. The dialog is still created, made cancelable and shown in the same order, and registration still happens right after inflating the layout. I am not keeping the old names as deprecated wrappers, because that would preserve the very duplication I am removing. As a result, every caller across the project has to be updated together, including files I haven't opened yet. A compile of the whole project is the real check that no caller was missed. A quick manual test should confirm the popup still appears and dismisses.